The game-mode checks in GamePanel compare against bare numbers: 3 for the goal-less simulator and 1 for goal mode. Readers have to guess what each number means, and the panels can drift apart. The mode checks should use the shared named game modes so their meaning is obvious.

GamePanel branches on the mode in two places. When it lays out the goal screens, it places and shows mGoalPanel and moves mStartGameButton above it unless gameMode is 3. When it shows the game-over screen, it uses mGoalOverPanel when gameMode is 1. The comment calls the first case "mode 3", which says nothing about what that mode is. LevelMenuPanel and GoalInfoPanel hard-code the same numbers, so I'll switch all of them together to the GameModel constants GAME_MODE_GOAL, GAME_MODE_ARCADE and GAME_MODE_UNLIMITED. In GamePanel I'll reword the comment to say "the simulator".

The constants have to keep the values 1, 2 and 3, because callers probably still pass plain ints. If the values change, the simulator layout and the goal-over panel would quietly pick the wrong branch. A test should pin each constant to its old value. It should also check that the unlimited mode hides the goal panel and that goal mode shows mGoalOverPanel. I'll check whether GamePanel already imports GameModel.